The continuation classes that hold suspended state, including the one for applyPlacement, extend a base type with an unclear name, kt.c_2. They should use the standard Kotlin coroutine base class instead, so their role is clear and they work with the normal coroutine runtime.

ImportContinuation2 keeps the state of one applyPlacement call between suspensions: flags such as keepSelection, recordUndo, cancelled and includeAir, plus its owner, an EditorController. It extends kt.c_2, and its constructor takes another kt.c_2 as the completion and passes it to super. I can't tell what kt.c_2 means from its name. By its shape it is the runtime's ContinuationImpl, so I retype both the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl.

This is one change across the whole set of sibling continuations, and it has to move together, or the shared base and the constructor signatures won't line up. Most siblings type the completion as ContinuationImpl. RenderStateContinuation takes kotlin.coroutines.Continuation, the looser and more usual type. I match the majority here. Still, the call sites of applyPlacement need a look to confirm that what they pass as completion really is a ContinuationImpl. A test should construct the class with a completion and check that owner is kept and the state flags survive a suspend and resume round trip.